Service lookup in the app goes through a global ServiceLocator. That locator is imported from several packages (core, shared, common) and sometimes reached with no import at all. In the attachment block creator, the image and video compression flows still pull the translator and the app coroutine scope from shared.ServiceLocator. We want every caller, this one included, to use the single injection entry point in package o. The gallery error dialog and the background compression should behave exactly as they do now.

Today AttachmentBlockCreator imports shared.ServiceLocator for two things. Inside the CoroutineExceptionHandler built for the gallery image path, it calls getTranslator() to build the "image format not supported" dialog, which offers try-again and dismiss buttons. It also calls getAppScope() to launch both the image compression coroutine and the video compression coroutine. The rest of the code base is moving to o.Injection: SourceLoader, PolicyPresenterImpl, the service-provider factories, and two Java callers through Injection.INSTANCE. This file probably needs to follow so that lookups don't go through two registries.

The change here is mechanical. I'll import o.Injection, drop the shared.ServiceLocator import, and switch the three call sites to Injection.getTranslator() and Injection.getAppScope(). Elsewhere Injection exposes some members as properties, such as retrofit and localAppScriptsExecutor. So I need to check that getTranslator and getAppScope really exist as functions and not as properties, or this won't compile. Behaviour should not change as long as Injection hands back the same app-wide scope and translator instances. I should confirm that, because a different scope could change cancellation when the screen goes away mid-compression. The exception handler is still attached to the withContext on Dispatchers.IO. Tests should check three things: a decode failure still shows the translated dialog, try-again calls requestMediaFromGallery, and compressed paths still come back for valid image and video inputs.